The test helper that waits for stored events is flaky. It polls the event store until the count reaches a target or time runs out, so it can return too early, and it cannot wait for a count that should stay put or shrink. Tests need the check to run only after the report thread has finished its queued work, so the stored count they compare is settled.

Right now awaitStored loops up to 400 times, sleeping 50 ms, and stops as soon as getEventDao().getCount() reaches at least count. Then it asserts equality. That only works when the number is climbing. If a failed or held send puts its batch back, the count can pass through the target on its way, or already match before the report thread runs. The helper then checks too soon and the assert is racy. Polling on the count alone cannot tell "done" from "not started yet".

I want to wait on the report thread itself. TianEyeReportEngineImpl has an executor field. Sending it an empty task and blocking on its future, with a 20 second limit, means every task queued before it has run, as long as that executor runs one task at a time. That still needs a look. After that the count is read once and compared exactly. The field is reached through the existing field reflection helper, and the method now throws Exception. A test should pin down the exact count after a failed send.